The shared content-accessor helper in androidx.databinding has the opaque name g_2. Every call site that reads a content item's id, title, cover URL or favorite flag is therefore hard to read. It also looks easy to confuse with other classes that are also called g_2. Rename it to something descriptive across the whole project so callers say what they use.

In fetchRelatedPage, the related-page mapping builds each ContentItem through g_2.p, g_2.q, g_2.n and g_2.B for id, title, cover URL and favorite state. The same class is used all over the project, from adapters and collectors to player code and a Java FmManager, and one StandbyStateStore parameter is even typed as g_2. HomeTabTextView calls a different g_2 in the same block as androidx.databinding.g_2.k, so the bare name is plainly ambiguous. The member names p, q, n, B also say nothing, but I am limiting this to a class rename to ContentHelpers. That keeps the scope mechanical and keeps behavior identical: the same static methods, the same null fallbacks ("" and false), the same when branches.

Every import and every fully qualified reference has to move together, in Kotlin and in Java, or the build breaks. In HomeTabTextView I must leave the other, unqualified g_2 calls alone. A compile of the whole project is the real check. Beyond that, an existing mapping test on fetchRelatedPage should still give the same ContentItem fields.